The config loader and the placements refer to the ad caches as strategyApp, strategyNative, strategyBanner, strategyReward, strategyInterstitial and strategyDefault. AdStrategies only exposes the forTypeN caches, so those references don't resolve. Provide those names so that each one points at the cache its placement actually fills, with no second, empty cache.

Today AdStrategies declares forType1, forType2, forType3, forType4, forType5 and forType10 and fills them in its static block. AdConfigLoader sets placementsByKey on the strategy-named caches, and the placements read from them. Those names don't exist on the class. The new mediation tests and AdScreen clear forType2's adsByKey directly. If the strategy names were separate new AdCache instances, the config would land in one object while the factories filled another, and those test resets would miss the ads entirely.

So I'm adding the six names as static finals that alias the existing caches. The mapping is App→forType1, Native→forType2, Banner→forType3, Reward→forType4, Interstitial→forType5 and Default→forType10. They have to be assigned after the forTypeN fields are constructed in the same static block. A test should check that each alias is the same instance as its forType field. It should also check that clearing forType2 empties what strategyNative holds.